The tap-to-focus and hide-keyboard switches on the CLI settings screen are still bound to plain boolean settings. The view model now exposes these two options as cached resource-backed values. The screen should use that type so the switches read and toggle the current stored value and the fragment still compiles.

Right now the fragment pulls vm.tapToFocus and vm.hideKeyboard into locals typed as BooleanSetting. It hands each one, together with its switch and the constant 9, to a SwitchToggleAction. Before that it calls setIgnoreNotify(true) and reloadSwitch() on the switch. The view model's fields are moving to CachedResourceValue, so those local declarations no longer match. The smallest fix is to retype the two locals and leave the wiring alone. I don't want to wrap or convert the value back into a BooleanSetting, because a second copy could drift from the cached one.

SwitchToggleAction takes the setting as a constructor argument. Its parameter type, and whatever it calls to read or flip the value, probably has to accept CachedResourceValue too, so I still need to check it. Both actions keep passing 9. A test should confirm that tapping each switch toggles its own stored value and that the switch state matches it after a reload.